SheetUtil.drawIndicatorIcon is typed against the single-letter awt classes `i` and `r`. Nobody can tell what it expects without tracing those letters. Other code is moving to the readable names Graphics2D and Paint. This method should take and return the same types, so callers compile and read cleanly.

Today drawIndicatorIcon takes a `com.android.java.awt.i` as its graphics argument. It keeps the old paint in a local of type `com.android.java.awt.r`, restores colour and paint at the end, and in between draws a round rect with arc size / 3. The method itself is fine. The trouble is that its signature uses meaningless single-letter type names. Alongside this, other classes are being switched to Graphics2D, Paint, Composite, Shape, Point2D and similar names. If this file keeps `i` and `r`, its callers, who now hold Graphics2D, probably stop compiling. I could add an overload or a cast, but that would leave both type families alive.

So I only swap the two imports and the two type mentions: the parameter becomes Graphics2D and the saved paint becomes Paint. No drawing logic moves. I still need to check that every caller of drawIndicatorIcon passes a Graphics2D. A test should draw with size 12 and check that the caller's colour and paint are the same afterwards.